The callback that reloads home data for the search dialog when no cached home data exists has a meaningless numbered name. That makes it hard to tell what it does or which screen uses it. It should carry a descriptive name that says it serves the search screen.

In SearchDialogActivity, when MainActivity.Companion.getHomeData() returns null, the activity calls NetworkManager.INSTANCE.getHomePageData and wraps a HomeDataCallback2 in a ResponseCallback. Then it returns early. The callback's own doc comment says it reloads home data for the search screen and reapplies it by calling onResume. The name "HomeDataCallback2" says none of that, and the numeric suffix suggests a sibling that is easy to confuse it with. I'm renaming the class to SearchHomeDataCallback. Its behaviour, its package-private constructor taking a SearchDialogActivity, and the activity field stay as they are.

This is a pure rename, so the only work is updating every reference. That means this instantiation site, plus any other usages that probably exist elsewhere and still need a search. No test should need new assertions. Compiling proves the rename is complete, and the search dialog should still repopulate after a fresh home-data fetch.